The fragment that shows the tagged content lists fetches them through three methods named getDecodeData1, getDecodeData2 and getDecodeData3. The numbers say nothing about which list each fills. Only the short comments above the methods reveal that they load the news, hot and like lists. This makes the refresh, load-more and retry paths hard to read and easy to get wrong, for example by pairing the wrong tag index with the wrong list. The wanted outcome is method names that say which list each one loads, with no change in what is requested or shown.

Today the fragment loads the tag list first. Once `beanList` is set, it calls three loaders with the hash ids at indexes 0, 1 and 2. `getDecodeData3` takes index 0 and fills the like list with a fixed page 0 of ten items. `getDecodeData2` takes index 1 and fills the hot grid with a fixed page 0 of two items. `getDecodeData1` takes index 2 and fills the news list. That is the only one that uses `page`: page 1 replaces the list and later pages append to it. The same three calls appear again in the load-more and refresh callbacks. One more place, behind an early return, re-requests only the hot grid through `getDecodeData2`.

The problem is naming, not behaviour. The numeric suffixes carry no meaning, and they even run opposite to the index order at the call sites. So the only link between a method and its list is the `//news`, `//hot` and `//like` comments. Anyone changing the paging, for instance, has to check which number is the paged one. I want the names to carry that information: `getNewsData`, `getHotData` and `getLikeData`, matching the comments already there.

I'm keeping this a pure rename. I could also fold the three near-identical request bodies into one parameterised loader, since they share the URL prefix and differ mostly in page, size and target list. But they also differ in whether they append, and in the modifiers: news is `final` and package-private, while the other two are `private`. Merging them would change structure and risk behaviour in the same step. I also leave the call order and the index-to-list mapping as they are: like from 0, hot from 1, news from 2. Reordering the calls might look tidier, but it is not what was asked for. I keep `getNewsData` as `final void` with its current visibility and leave the bodies, URLs and parameter maps untouched.

Every call site has to follow the rename. That means the initial load after the tag list arrives, the `onLoadMore` and `onRefresh` bodies, and the single hot-only retry. Because `getDecodeData1` is package-private, another class in the same package could call it. I still need to look for any such reference before I rename it, and for string-based lookups of these names, which seem unlikely. The refresh listener is still attached only after `beanList` is set, so the callbacks keep relying on that ordering. I'm not touching the expectation that the tag list holds at least three entries.

A test should pin down that nothing observable moved. After the tag list loads, each index must still go to the same list: index 0 to like, 1 to hot, 2 to news. Load-more should bump `page` and append to news only, while hot and like are re-fetched at their fixed page and replaced. Refresh should reset `page` to 1 and replace the news list. The retry path should request only the hot grid and leave the other lists as they were. A build that compiles all callers is the first check, since any missed reference would break it.